The tabbed screens use a mix of page-swipe animations, and one of them depends on an unclearly named transformer class borrowed from an unrelated library package. Every ViewPager should share one zoom-style page transformer that belongs to the app, so all swipes look the same. The leaderboard fragment's group-name field should also be named consistently.

In ClassDetailsObserver, when the class details arrive with a group id, the observer builds the leaderboard and discussion tabs on the ViewPager and sets its page transformer to androidx.compose.foundation.gestures.q0. Its name says nothing about what it does, and it lives in a package unrelated to this screen. The other tabbed screens each use their own transformer class: ContentPageTransformer, TestPageTransformer, QuestionPageTransformer, ZoomOutPageTransformer and TabPageTransformer. I am pointing all of them at a single com.valmerix.activity.ZoomPageTransformer rather than keeping the per-screen classes, because one shared class keeps the animation identical everywhere. The else branch that calls setupPages with false stays as it is.

The groupName field on ClassLeaderboardFragment is being renamed to className, and setupPages in LeaderBoardGroupActivity, which sets a field named classGroupName rather than groupName, changes to className along with this observer. Both are probably the same fragment class, which I still need to confirm. I also need to check whether anything else still uses the old transformer classes before dropping them. A test should open the screen for a full class with a group id and check that the ViewPager ends up with the leaderboard and discussion tabs and the zoom transformer.